On the phone verification screen, tapping the submit button does nothing. The user can type the SMS code, but the app never logs in with it. Submitting should log in with the phone number and code, keep the account, and close the account screen on success, the same way WeChat login does.

Right now onViewClick in VerificationFragment has a `when (view.id)` with no branches, so iv_verification_submit is dead. The view model already tracks the phone and the code input state, but nothing sends them to the server. I'll wire the submit click to viewModel.login with the text of codeEditText. The view model calls the new phoneLogin endpoint through AccountModel, stores the account and token, and reports back with requestCode 2. I'm reusing that code because WeChat login signals a finished login the same way, and it keeps the fragment side simple.

In the fragment, I override onVmdataSuccess and finish appActivity when requestCode is 2. A failure goes through showError with requestCode 2 and leaves the screen open so the user can retry. If no phone is set, login returns without doing anything. The test should check that a wrong code produces an error with requestCode 2. It should also check that the code actually sent produces success with requestCode 2 and caches an account with that phone number.